Logging across the project goes through a home-grown `logging.Logger`, with a `logger.Logger2` variant in some places and a mix of `tag`/`withTag` and `info`/`error`/`log` calls. We want every call site, including `MkdirUseCase`, on one standard logging library. Then log output is consistent, configured in one place, and nobody has to remember which wrapper a file uses.

In `MkdirUseCase` the code now logs through `Logger.tag("NetFileUseCase")`. It uses `.info` when it inserts newly created folder catalog records, and `.error(e, …)` in the catch block before rethrowing. The message says "WriteFileUseCase(...)" although this is MkdirUseCase. I keep the text unchanged to avoid also changing log content during a mechanical swap. I'm moving to Timber because it's a common Android logging library that already supports tags and priority methods, so the mapping is direct. `info` becomes `.i`, `error(e, msg)` becomes `.e(e, msg)`, and plain `log` becomes `.d`. The tags stay as they are, so existing log filters keep working. Control flow here doesn't change: the exception is still rethrown after logging.

The same swap has to happen in every other file that imports `logging.Logger` or `logger.Logger2`. That includes calls like `withTag` and the untagged `Logger.log` in the web screen, which needs some tag; "APP" seems reasonable. Something probably still needs to plant a Timber tree at startup, or these messages silently go nowhere, and that needs a look. A test should check that with a tree planted, the insert path logs at info with the "NetFileUseCase" tag, and that an exception is logged at error and still propagates.